Skan questions behave inconsistently when data is missing. A parsed question with no orientation is shown as vertical, though an unparsed one with no orientation counts as horizontal. The solution stored in the question's JSON is never read unless something first clears it. A question with no known solution can crash when its solution is asked for. Orientation should default to horizontal in both states, the JSON solution should be picked up, and a missing solution should read as empty.

In QuestionSkanModel, the orientation check ends by treating a null orientation on the parsed question as vertical. The unparsed path above it treats a missing orientation as horizontal, so the same question changes layout once it is parsed. I'll make the parsed check require a non-null value equal to "vertical", so null means horizontal in both states. The solution field starts as "", and getSolution only falls back to jsonObject when solution is null. That means the JSON lookup practically never runs and the JSON solution is ignored. I could change the guard to also accept an empty string, but then an explicitly set "" would trigger the lookup too.

Instead I'll let solution start as null. getSolution will then read the JSON once and cache it, and will return "" when it is still null, rather than calling toLowerCase on null. Callers that compared against "" probably still work, but it's worth checking anything that reads the field directly. Tests should cover four cases: a null parsed orientation reports non-vertical, an unparsed JSON solution is returned in lowercase, a question with no solution anywhere returns "", and an explicit setSolution wins over the JSON.